Each time the upload photo review screen is resumed, it registers its sequence observer and its page-change listener again. They pile up, so the pager setup and the page-change handling run several times per event. Returning to the screen should behave exactly like the first visit.

In onResume the fragment calls sequencesViewModel.selectedSequence.observe(this, ...). The lifecycle owner is the fragment itself, which stays alive across pause and resume, so every resume stacks one more observer. Each observer rebuilds the SubscaleImageAdapter and calls viewPager.addOnPageChangeListener(this). As a result the fragment is also added as a page listener again each time the sequence is emitted, and onPageSelected-style callbacks fire multiple times.

The narrowest fix is to clear existing registrations before adding new ones. I call selectedSequence.removeObservers(this) before observing, and viewPager.removeOnPageChangeListener(this) before adding the listener. The removal call is harmless when nothing is registered. Moving the observe call into onViewCreated with viewLifecycleOwner would be cleaner. It would also move the logic out of onResume, though, and might change when the pager is refreshed, so I keep the current timing. A test should resume the fragment twice, emit one sequence, and check that the page-change callback runs exactly once per page swipe.